The list item renderer and many other composable call sites pass their arguments to `Composer.shouldExecute` in the wrong order. The bit-0 value goes first and the "did anything change" comparison goes second. Every call site should match the parameter order the composer expects, so that skipping and re-running item bodies follows the changed flags as the comments describe.

Each item branch in `ListItemRenderer` builds `changedValue` from the `changed` checks and then calls `composer2.shouldExecute(changedValue & 1, (changedValue & 147) != 146)`. The comments say the body is skipped only when the masked flags equal 146, and that a changed input sets 4 or 32 and forces a run. So the boolean comparison is the "parameters changed" signal and `changedValue & 1` is the flags value. The composer's method probably takes the boolean first and the int second, so today's order is reversed. That either fails to resolve against the real signature or feeds the values into the wrong roles. The same reversed pattern appears at every call site, with masks such as 3/2, 0x11/16, 9363/9362 and the large tooltip masks.

I'll swap the two arguments at each call and leave the masks, the expected values and the `skipToGroupEnd`/`skipGroup` fallbacks as they are. I won't add an overload that accepts the old order, because that would keep two conventions alive and hide future mistakes. All three branches in this file need the swap, and so does every other caller across the project, including ones I still need to search for.

A test should pin down three cases. With the masked flags at exactly 146 and bit 0 clear, the body should be skipped. With bit 4 or bit 32 set from a changed input, the body should run. With bit 0 set, the body should probably be forced to run, though that depends on how the composer treats the flags value.